The config tree provider panels give back their icons as a plain Swing Icon. Callers that need to export or render these icons outside Swing cannot reach that ability without casting. The panel's icon should be returned as the exportable icon type that the app's loader already yields, so callers can use it as such.

Right now ConfigTreeProvider.getIcon(boolean large) is declared to return javax.swing.Icon. Its body just returns AppUi.loadIcon(getIconName(large)). Declaring only Icon hides whatever richer type loadIcon produces, and every caller that wants the exportable form has to cast. I'll narrow the declared return type to ExportableIcon from com.welneria.internal.gui. The Icon import then has no other use here, so it goes. Because a narrower return type is covariant, callers that expect an Icon keep compiling, provided ExportableIcon is itself an Icon. That part, and the assumption that AppUi.loadIcon already returns ExportableIcon or a subtype, still need checking in those classes.

Any subclass that overrides getIcon(boolean) with an Icon return type will stop compiling, so I have to find those overrides and narrow them too. A test should confirm that getIcon gives back a non-null ExportableIcon for both the large and the small variant.